The messaging service and the other places that send or receive app events reach the event bus through unclear short names such as `q.b.a.c_2.b().g(...)` and `@m_2`. These should use EventBus's readable public API instead, so that anyone reading or testing this code can tell what it does.

In the messaging service, an incoming message reads the "thread" value from the data and parses it into an id, using 0 when the value is missing. It posts a MessageEvent only when a thread is present, and it always posts an Index with that id. Both posts go through `q.b.a.c_2.b().g(...)`, a chain whose purpose is unclear from its name. It appears to be the default event bus's post. Subscribers register with `.k(this)`, unregister with `.m(this)`, and mark their handlers with `@m_2`, which the code pairs with `org.greenrobot.eventbus.ThreadMode`.

I'll switch to `EventBus.getDefault().post(...)` and keep the same events, ids and condition. Changing only the senders or only the receivers is not enough. If a publisher and a subscriber ended up on different bus instances, or used different annotation types, events would silently stop arriving. So every sender, every register and unregister pair, and every `@Subscribe` handler has to move together, and that includes the test that posts ResetDraftsEvent. Any remaining uses of the `q.b.a` names elsewhere probably still need a look. A test should check that a message with a thread still refreshes both the open thread and the thread list, and that a message without a thread refreshes only the list.